When I select one file system in the console and then another, the table tabs (for example Snapshots) can still list the rows of the file system they were first built for. The tab content should follow the file system that is currently selected. Once a tab is shown, its table should list the rows of the object its content panel was last built for. Stale rows mislead users about which snapshots belong to which file system, so this needs fixing and a test should guard it.

BaseTableView.refresh builds its rows from m_currentSelectedObject by calling makeRowVector, then applies a customizer over the new model. That field reflects whatever object the view was set to when it was created. When FSEntryPoint.updateViews runs for a second file system, the view inside a ContentPanel can probably be reused while its own selected object is not updated. Refreshing on VIEW_SHOWN then re-reads the old object's rows. The ContentPanel knows the object it was last built for through getIDataObject, so that is the value the view should trust.

I would put the fix in refresh itself rather than in each entry point or each subclass. When the view sits in a ContentPanel, meaning getParent is a ContentPanel, refresh first calls setCurrentSelectedObject with the panel's object and then builds rows as before. Clones must be skipped. A cloned view is probably meant to keep its own object rather than follow a panel, so the check is guarded by !clone. Views that are not inside a ContentPanel keep their current behaviour. The cost is that BaseTableView now imports ContentPanel from the vxvm gui views package, which couples the generic table view to that container. I accept that because the alternative, pushing the object from every caller, is easy to miss.

The test should reproduce the sequence a user goes through. It creates a snapshot child named /data_snap under fs1 and marks it with is_snapshot. It calls updateViews for fs2 first, then for fs1 into a fresh ViewStore. It finds the ContentPanel holding an FSSnapshotView and fires EventInfrastructure.VIEW_SHOWN on it. The table must then list exactly [/data_snap]. The test should fail if no snapshots tab appears, and it must delete the simulated snapshot in a finally block so other tests are not disturbed.